Robolectric UI tests across the project enter text by casting views to EditText and calling setText, and they read labels through long TextView casts. The boilerplate is noisy and inconsistent with the existing Ui helpers. Tests should enter text through one shared helper so they read uniformly.

In CompanySetUpTest, the company-name and introduction steps fill in their fields with ((EditText) activity.findViewById(R.id.edit_text)).setText(...). The same pattern appears in many other test classes. The rest of these tests already route clicks and reads through Ui (Ui.click, Ui.text, Ui.next), so typing is the odd one out. I want a single Ui.type(activity, id, text) that finds the view and sets its text. Then every test enters input the same way, and if typing ever needs more, such as focus or firing text watchers differently, the fix lives in one place.

In this file I replace both setText casts with Ui.type on the name and intro activities, keeping the same strings and the same following save-click and await. Whether the EditText import here becomes unused still needs a look. Elsewhere I also swap the TextView getText().toString() casts for Ui.text and drop the imports that become dead. Behaviour of the tests should stay identical. The existing assertions on toasts and the updated labels are what confirm that the typed text still reaches the activity.